The folder registry in the core package has to reach up into the list-display ordering class whenever it walks a folder in sorted order. Core code should not depend on a display-layer class, and the two classes now lean on each other. The rule for ordering a folder's items, and for leaving out entries whose list or folder is gone, should live with the registry that owns the folders. Existing callers of `ListFolderOrdering.getSortedFolderItems` must keep working and get exactly the same ordering as today.

Today `ListFolderOrdering.getSortedFolderItems` does all the work. It looks up the folder and returns the shared empty list `ne.r_2.C` when the folder is unknown. It copies the folder's items and reads the folder's sort order and folder sort position. When folders go before or after lists, it splits the items into lists and folders. Each one is kept only if its target still exists in `ListTableRegistry.lists` or `ListFolderRegistry.registry`. Both groups are sorted with an `ItemComparator` over a `NaturalOrderComparator`, but only under `AlphabeticalSortOrder`, and then joined in the right order. In mixed position it filters everything into one list and sorts that list the same way.

The problem is the direction of the dependency. `ListFolderRegistry`, in `app.core`, imports `ListFolderOrdering` and calls it from its two sorted traversal paths. The display class in turn reaches back into the registry's table. The logic only needs the folder model, the registry tables and the comparators, so it belongs with the registry.

I will move the whole body into a static method on `ListFolderRegistry` and have `ListFolderOrdering.getSortedFolderItems` simply delegate to it. I could delete the display method outright and repoint every caller. Keeping a one-line wrapper means callers in the UI layer don't have to change. The registry's own two call sites then call the local method instead of going through the display class. The registry's imports change to match: the `ListFolderOrdering` import goes, and `NaturalOrderComparator`, `ItemComparator`, `Objects` and `Collections` come in. The display class may be left with imports it no longer uses (`ArrayList`, `Collections`, the comparators, `BaseTable`, `ListTableRegistry`). I still need to look at whether anything else in that file uses them.

Inside the registry, I'll write the existence checks as `INSTANCE.getById` and `ShoppingListTable.instance.getById` rather than the old static fields `registry.get` and `lists.get`. I have to confirm these resolve against the same tables with the same semantics. If they don't, stale entries could be kept or dropped differently, which is exactly the behaviour that must not change. The mixed branch has odd `getClass()` calls on the identifiers, which act as null checks. Going through `getById` should cover that, but it deserves a look.

The edge cases stay as they are. A null identifier still fails fast through `Objects.requireNonNull`. An unknown folder still returns the shared empty list, not null, so callers must not mutate it. Under manual order nothing is sorted and the stored sequence survives apart from the filtering. The defensive return of the unfiltered `folderItems` inside the grouped branch can't actually be reached, because the flag only admits the two grouped positions. I'll keep it rather than change behaviour in a move.

Tests should pin the ordering itself down. That means each of the three positions (before lists, after lists, mixed), crossed with alphabetical and manual order. Natural ordering should put "List 2" before "List 10". Items whose list or folder was deleted must drop out, and an unknown folder must give an empty result. One more check should confirm the display wrapper returns the same list as the registry method. The registry's sorted traversals should also give the same sequence as before.